The repository's path check is named as if it tells whether a path is valid, but callers use it to tell whether a path points to a built-in resource. Negated conditions such as "not valid" therefore read wrongly and invite mistakes. The navigation entry point is also being renamed project-wide. Call sites here must follow both renames with no change in behaviour.

Today KeyguardBundleHelper gets the wallpaper service through Router.getInstance().build("/pictorial/wallpaper").navigation(). Later, when deciding whether to hand over the image file, it requires !DefaultRepository.isPathValid(data.path) alongside the not-default, version-support, user-status and file-exists checks. Read literally, that says "only when the path is invalid", which makes no sense next to a check that the file exists. The check really asks whether the path is one of the repository's built-in resources, and those take a separate route. In KeyguardCursorHelper the same check sends such paths to resolveUriString and skips URI grants. So I am renaming the method after what it actually tests and updating every caller in the same pass. I am not keeping the old name as an alias, because two names would leave the misleading one in use.

The navigation class is also being renamed. I switch the import and the call but keep the route string, so lookup should still resolve the same service. Other call sites, such as the watermark scene constants and the KeyguardDataHolder flag, are being tidied alongside. None of this should alter behaviour. A test should confirm that a built-in resource path still skips the file-descriptor branch, that an ordinary existing file still takes it, and that the wallpaper service lookup still returns a WallpaperService.